The server-backed UI tests each carry their own private copies of the same small helpers. OrdersTest, PassengersTest and the service screen tests each define their own ways to read or type into a field, tap a dialog's OK button, drain the main looper, wait for a toast, fetch a captcha or SMS code, and pick up the next started screen. The copies have drifted: some idle the looper after confirming a dialog and some do not. I want one shared set of these steps, used the same way by every test that runs against the booking server, so the tests behave consistently and new tests are easier to write.

Right now OrdersTest keeps private text and type helpers. Its next helper waits on peekNextStartedActivity before taking the intent. Dialog confirmation is written inline every time: cast the latest ShadowDialog to AlertDialog and click BUTTON_POSITIVE. Sometimes a main-looper idle follows and sometimes it does not. In the card-expiry and infant-passenger steps the idle is there. In the refund and split-question steps it is not. PassengersTest has its own type, toast, pickDate and confirm. ServiceTestBase has captcha lookup across both HTTP clients' session ids, waitForCaptcha, next, waitForToast and tap. It is the same knowledge held in three places.

The natural home is ServerTest, which every one of these classes already extends and which already owns waitFor. I am moving these into it as protected helpers. The helpers are idle, started, text, type, confirm, pickDate, waitForToast, captcha, waitForCaptcha and a waitForSms that returns the code once the server has it. ServiceTestBase's captcha is the better one, because it also checks the JSESSIONID cookie of AsyncHttpUtils. It replaces the single-id lookup that OrdersTest uses through server.captcha(HttpClientUtil.sessionId). It needs the server instance, so it cannot be static. That is fine, since tests call it from instance methods.

I am keeping OrdersTest's own next, because it also asserts the target class and builds the activity. It becomes a thin wrapper over started. ServiceTestBase's next(Activity) overlaps with started and goes away. I need to check that the service tests switch to started, or to whatever they call, before deleting it.

confirm will always idle the looper after the click. For the steps that previously confirmed without idling, this is one extra drain before the next network wait. waitFor runs the looper anyway, so it should not change outcomes. The refund flow right after confirm calls next, which waits. Still, I want to run the whole suite to be sure no step depended on an un-drained queue.

While I am in ServerTest, the per-test server lifecycle also wants attention. A fresh BookingServer each test, stopped in @After, forces the pooled-connection workaround with closeIdleConnections. Instead, one static server can be started once on port 0, and later tests call reset to drop and reseed state. That removes the stop step and the stale-connection dance. BookingServer probably needs a reset method that reseeds the same fixtures start does, which I still need to add or confirm. The session clearing of sessionId, the Cookie header and the cookie store stays, so each test still looks like a fresh app start.

Tests should show that nothing changed in behaviour. That means the order, refund, split-refund, rescheduling, card-payment and passenger flows pass unchanged through the shared helpers. It also means one test's data does not leak into the next after reset: for example, an order refunded in one test is unrefunded in the next. That check is worth running in both orders.